The serializer for Transaction names its JSON object variable `obj`. Other classes in the SDK use descriptive names, and `obj` is out of step with them. Give it a clearer name so the adapter reads consistently with the rest of the code. The JSON output must not change.

TransactionAdapter.serialize builds a JsonObject and always adds "contentType" and "content", even when they are null. It adds "tcDisplayPNGCharacteristics" only when tx.getTcDisplayPNGCharacteristics() is non-null. The local holding the result is called `obj`, which says nothing about what it is. Across the SDK, names like `str`, `list`, `arrayList` and `instance2` are being replaced with names that describe the content, such as `responses`, `assertions` and `timeInfo`. I'll rename `obj` to `json` so this adapter matches that convention.

This is a pure rename. Key names, key order, the null handling of the first two fields and the conditional descriptor key all stay as they are, and the comment explaining that behaviour stays too. Nothing outside the method refers to this local, so no other code has to change. A test should pin down the existing behaviour. With the descriptor null, the output should have exactly "contentType" and "content", both serialized as null. With the descriptor set, "tcDisplayPNGCharacteristics" should appear.